In the reward dialog's withdrawal tip, the coin gap is computed from two locals named `j3` and `j4`. The names say nothing about what they hold, so the arithmetic is hard to check. The goal is readable names, with the tip's text and behaviour left exactly as they are.

Right now the code parses `exchange_need` and `point` from the response into `j3` and `j4`. It then shows "还差" plus `Math.max(j3 - j4, 0)` plus "金币即可提现" and the `exchange_need_desc` text in `suipian_tip`. A reader has to trace back to the parse lines to see that the subtraction is need minus held, and that the clamp keeps it from going negative. The nearby comment gives the example of 800 needed and 950 held, which shows 0. I'll name the locals `exchangeNeed` and `point` after the response keys they come from. Adding a comment or a helper method would do less than names that explain themselves.

This is a pure rename. The parsing, the clamp, the message string and the visibility call stay the same. Other files are getting the same treatment, such as `s` becoming `token` and `l` becoming `millisUntilFinished`, so I'm keeping this one as consistent and small as those. A test only needs to pin down that the tip still reads 0 when point is at or above exchange_need, and shows the plain difference when it is below.